Several local and parameter names in ParseData break the project's prefix convention, where l_ marks a local, i_ marks an input parameter, and l_bln marks a boolean local. A local is named i_tagValue. The parameter of Convert(String) is named l_sReturn. The quote-tracking flag in parseLine is l_lInQuotes. These names mislead anyone reading the code about where a value comes from and what type it has. They should follow the convention, consistent with the naming cleanup going on elsewhere in the codebase, with no change in behaviour.

ParseData has three naming slips. In the loop that strips the "Key_Cache_" prefix and moves entries into l_tagNewKeys, the element's value goes into a local called i_tagValue. The i_ prefix suggests it is a method input, but it is not. Convert(String) takes a parameter called l_sReturn, which reads like a local holding a return value. It is really the incoming string: it is tokenized on ";" and returned unchanged when no conversion happens. In parseLine, the flag that toggles when the quote character is met, except for a doubled quote inside quotes, is l_lInQuotes. The l_l form hides that it is a boolean, where this codebase uses l_bln.

The fix is pure renaming. The local becomes l_tagValue, the parameter becomes i_sString, and the flag becomes l_blnInQuotes. I keep every use consistent within its scope. For the flag that covers the escaped-quote check, the toggle, and the separator check that closes a token outside quotes. I also considered simplifying Convert, since it returns its argument as a fallback, but that would alter structure in a change meant only to clarify names. The same goes for the StringBuffer sb and the char ch in parseLine: they break the convention too, but I leave them so this change stays narrowly about the misleading prefixes. Since all three names are local, nothing outside these methods refers to them, and no callers need updating. The public parseLine signature stays the same.

The risk is a missed occurrence, which would fail to compile rather than misbehave. The more subtle risk is confusing l_sValue, l_tagValue and i_sValue in nearby code. Existing tests around parseLine should pass unchanged. Those cases are quoted fields with doubled quote characters, embedded quotes like a,bc"d"ef,g, and separators inside quotes. Convert(String) should still return the input string when no class token applies. Cache key renaming should still map stripped keys to the same values.